Several Robolectric tests open the next screen by pulling the started Intent and building the activity from it by hand. Most never check that the Intent targets the expected screen, so a wrong launch target can slip through. One shared, checked way to open follow-up screens is wanted.

In BaziChartTest, after clicking R.id.cal, I take shadowOf(main).getNextStartedActivity() and pass it straight to Robolectric.buildActivity(ResultBazhiActivity.class, intent). Nothing confirms the Intent names ResultBazhiActivity. The same three-step pattern is copied into MainBazhiTest, MeihuaCastTest and MeihuaArchiveTest. Only MenuScreensTest's openFromMenu compares the component class name first.

I'll add a generic opened(from, screen) to UserActions next to pickDate, pickTime and answerDialog. It reads the next started Intent, throws an AssertionError naming the Intent and the expected class when the component doesn't match, and returns the set-up activity. Every call site switches to it, openFromMenu included, since that method's check is the one to share rather than leave in one file. Then I drop the imports that become unused: Intent in BaziChartTest, and Intent, Robolectric or shadowOf in the others where nothing else still uses them. BaziChartTest still imports shadowOf, so I need to check whether it has other uses there. The existing result assertions, such as the 乾造 line, stay as they are. They confirm that the right screen still opens with its data.